The catch blocks for external entry and exit registrations duplicate a type check that AxisFault.makeFault already performs, and the intranet service repeats the pattern. Simplify this error conversion in all four places without changing which fault details reach the response.

Right now each catch block logs the error, then builds an AxisFault with a ternary. If the caught exception is already an AxisFault it is cast and used as is. Otherwise it is wrapped with AxisFault.makeFault(e). As far as I know Axis 1, makeFault already returns the same instance when it gets an AxisFault and wraps anything else. That makes the ternary redundant noise, so I would call makeFault(e) directly. I still need to confirm this against the Axis version the project depends on before relying on it. Keeping the explicit check would be harmless, but it suggests makeFault behaves differently than it does.

The same edit belongs in both catch blocks here and in the entry and exit paths of AriesIntranetJavaService, so the services stay consistent. A test should cover two cases. A stub throwing an AxisFault should pass its fault code and string into respuestaAries unchanged. A NullPointerException or other non-Axis exception should still be wrapped and reported like a fault.